The clipboard and screen-closing helpers have names that mislead. `setClipboardInviteCode` copies any text, such as card numbers or an email address, not just invite codes. `IntentUtils.fail` simply closes the current screen and signals no error. Callers read wrongly, so both helpers should get names that match what they do.

In this fragment, the copy button passes `t.cardNum` to `DeviceUtil.setClipboardInviteCode`, which just puts the given text on the clipboard as plain text. The empty-state add button starts `AddCreditCardActivity` and then calls `IntentUtils.fail(this)`. The comment above that call names `IntentUtils.fail` too. Judging by the test that asserts `isFinishing` after the call, `fail` finishes the host activity. The names describe neither action.

I'm renaming the helpers to `setClipboardText` and `IntentUtils.finish` rather than adding aliases next to the old names. That keeps a single name per action. It means every caller changes together: the bank, ID, bus and door card fragments, the add-card activities, the read-card, feedback and mine screens, and the tests. The comment here must follow the new name too. Behaviour stays the same. The existing tests should still pin that the copied "6222" lands on the clipboard and that the activity is finishing after `finish`.